PopupMessage2 and its Builder refer to protobuf types by opaque names: the class and Builder implement `com.google.protobuf.P_2`, and the `PARSER` field plus the parser lookup are typed `com.google.protobuf.X_2`. These names say nothing about their role and do not match the standard protobuf-lite API. The message should use the standard interface and parser type names, so it reads and fits like the sibling message classes.

Right now PopupMessage2 and its nested Builder both declare `implements com.google.protobuf.P_2`. The static `PARSER` field is a volatile `com.google.protobuf.X_2<PopupMessage2>`, and the GET_PARSER branch of the method dispatch copies it into a local of the same type before the double-checked synchronized lookup. Going by the surrounding GeneratedMessageLite usage, P_2 is probably the role of MessageLiteOrBuilder and X_2 the role of Parser. I'll switch to those standard names and not add local aliases, because RoomMember, AvatarFrame, CpLetter and RoomJoinRequest get the same treatment. Keeping it uniform means nothing else has to resolve the short names. I'd still check whether anything else in the project imports P_2 or X_2 before assuming they can go away.

Only the type names in this file change. The constructor defaults for title_ and msg_, the DEFAULT_INSTANCE return, the locking on PopupMessage2.class and the Builder's constructor all stay as they are. RoomJoinRequest also swaps `v()` and the `b` cast for `createBuilder`, `copyOnWrite` and `instance`. If PopupMessage2's Builder setters outside these lines use the same old forms, they need the same update. A test should compile the class, get the parser through the GET_PARSER path, and check that a built message round-trips through `PARSER` with title and msg intact.